The splash screen can open Menu twice. This happens when skip is pressed after the splash thread has already started Menu. It also opens Menu after the user has left the splash, because the thread wakes up later. Menu should open exactly once, and never after the splash is left.

Today skip sets splashDelay to 0 and starts Menu unconditionally. After its sleep, the splash thread starts Menu only if splashDelay is still 2000. The thread never resets splashDelay, and nothing guards the check-then-start. So a skip pressed after the thread has fired still opens a second Menu. onPause calls finish() but leaves splashDelay at 2000, so the sleeping thread opens Menu after the user has gone. I make splashDelay a claim guarded by a lock on the Splash instance. Skip and the thread each proceed only if the value is still 2000, and each sets it to 0 under the lock.

onPause also zeroes it, but not when isChangingConfigurations(). A rotation pauses the splash without the user leaving, so Menu should still come. The tests should pin two things. A skip click after the automatic Menu starts nothing more. A paused splash finishes and starts no Menu within the 3000 ms wait.